The helper calls for drawables and dp/sp conversion are inconsistent across the codebase. The same operation goes by several names: DrawableLoader.load and loadDrawable, and DensityUtil.dpToPx, dp, dipToPx and spToPx. PreferenceItemView and its sibling views should all call one agreed name per operation. Then a single set of helpers can remain, and callers stop breaking when one variant goes away.

PreferenceItemView reads the icon resource id from its TypedArray, using -1 to mean no icon. It loads the drawable through DrawableLoader.load and sizes the select box with DensityUtil.dpToPx: 56dp for vector_toggle_selector and 42dp for vector_arrow_right. Other classes reach the same helpers under other names, such as loadDrawable, dp, dipToPx and spToPx. The helper classes are being consolidated onto DrawableLoader.getDrawable and DensityUtil.dp2px/sp2px, so the old names here need to move too. I'm renaming the call sites and keeping their arguments as they are instead of adding aliases. Aliases would keep the naming drift alive.

DrawableLoader.getDrawable goes through AppCompatResources and returns null when the resource is not found. That matters because this view already passes a possibly null drawable on, so nothing extra is needed here. The -1 sentinel still skips loading entirely. I should still check that dp2px returns an int for an int argument here, since the result feeds LayoutParams directly. FloatingActionButton, ToastTextStyle and CustomDialog need the same renaming. A quick check should confirm that the toggle and arrow boxes keep their 56dp and 42dp widths, and that a missing icon still hides the select box.